The mod's procedures are cluttered with redundant casts on integer literals, such as `(int) (10)` in loop bounds. They make simple loops and calls harder to read and review. The player tick procedure's JumpWait particle loop should read plainly, and its behaviour must not change at all.

In OnPlayerTickUpdateProcedure, while the player's JumpWait variable is set, each tick runs a loop whose bound is written as `(int) (10)`. Each pass makes four calls to `m_8767_` on a ServerLevel, each asking for 5 particles at y + 0.3, which gives 200 per tick. The cast is a no-op because 10 is already an int literal. It only adds noise, and a reader might wonder whether the bound was once computed from a double. Dropping the cast and writing `index0 < 10` gives the same loop count and the same emitted particles.

The same cleanup is going through the other procedures as well, covering loop bounds, tick delays, effect arguments and explosion power literals. I keep this file consistent with them. I change nothing else, so the count, coordinates, ServerLevel guards and the JumpWait condition all stay as they are. No new test is needed. A check would only need to confirm that JumpWait still produces 200 particles per tick, the same as before.